The Robolectric job tests each carry their own copies of the same small helpers. These include: finding a visible text view by its text, getting an activity's root view, tapping an item of the latest dialog, waiting for the next screen to open, and looking up a fake-server record by key and value. The service job test also has a long camera "take photo" routine that a new payment test suite will need too. The copies have drifted in small ways, such as visibility checks and names like row, find and record. I want one shared set of these steps so every suite drives the app the same way and new suites don't copy code again.

The service job test defines several private helpers. `next` loops on `app.follow()` until the top activity differs from the one passed in. `find` walks the view tree and skips views that are not VISIBLE. `root` returns the decor view. `pick` clicks a text inside the latest dialog's decor view. `record` scans a server table for the first object whose key matches a value. `takePhoto` grants camera and storage permissions, mounts external storage, and taps the last tile of the PickMultiPhotoView. It then chooses "拍照", asserts that the last external intent is ACTION_IMAGE_CAPTURE, writes a tiny JPEG to RequestPhoto's temp path, feeds RESULT_OK back, and waits for two children. `tapText` also idles the main looper for one second by hand.

The topic test has its own `row` for server lookups and its own `find` without the visibility check. The home test uses its own `find` for records and a `clickText` on the dialog's decor view. These are the same ideas under different names. The payment suite I'm adding will need dialogs, server tables and screen transitions as well. Copying the helpers a fourth time is the wrong move. The shared test driver, which the tests already use as a JUnit rule and as static imports, is the natural home.

So I move the stateless helpers into the driver as statics: `find`, `root`, `record` and a dialog picker. I call the picker `choose`, since the topic test already uses `pick`-like names and the home test needs the same call. I keep the time nudge in the driver as `later(ms)`, so no suite touches Looper or Duration itself. `next` and `takePhoto` need the rule's state (`follow`, `external`, `app()`), so they become instance methods called as `app.next(...)` and `app.takePhoto(...)`.

I drop the helper-only imports: Manifest, Environment, Looper, MediaStore, ViewGroup, BaseConfig, RequestPhoto, ShadowEnvironment, File, Files and Duration. PickMultiPhotoView stays imported here. The tests in this file keep `back` private, since only this suite hands picker results back to a parent.

The home test calls `record` with two key/value pairs ("userId", "1001", "rule", "ihome/bannerView"). The shared `record` therefore has to take any even number of key/value strings, not just one pair, and still return the first match or null. The visibility check in `find` is a behaviour choice. The service tests relied on skipping hidden views so they didn't tap an invisible duplicate label. The topic test's version didn't check visibility, so I need to confirm its lookups still find their targets when hidden views are skipped.

`takePhoto` must keep its exact steps, including granting permissions on the application shadow and pointing external storage two levels above BaseConfig.rootDir. Otherwise the photo view won't receive the file. `later(1000)` must advance the main looper by at least as much as the old `idleFor`, so that tapText's debounce-style wait still holds.

The tests themselves pin this down. job30 and job34 must still end with an uploaded image containing "/file/" and the expected records. The cancel flows must still find "确定" in the dialog. The home project switch must still pick "和悦雅苑". The topic praise, comment and favourite lookups must still find their rows. If all of these suites pass on the shared helpers unchanged otherwise, the consolidation is faithful.